Several identifiers in the API response handling and related project, expense and file code are misspelled, for example pocessGetSingleExpense, jsonEpense, projest, categorys and onFileListchanged. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ApiResponse, the GET_SINGLE_EXPENSE case of the dispatch switch calls a private method spelled pocessGetSingleExpense. Every neighbouring handler uses the process prefix, so anyone grepping for processGetSingleExpense will not find it. The loop that saves expenses from the "data" array uses a local named jsonEpense. I'll rename the method, its call site and the local. The method is private and both uses are in this file, so nothing outside is affected.

The same cleanup covers other files. FilesFragment.onFileListchanged is public, so its definition and every caller have to change together: its own internal call, TaskDetailsFragment and MainProjectFlow. I should search the project for any other callers before renaming. The local projest in CurrentProjectHolder and categorys in EditExpenseFragment are plain local renames. This is a pure rename with no logic change, so the main risk is a missed reference, and a clean compile should catch that.